The home screen no longer builds. Its toolbar, the deferred deep link type, the sign-up selection screen, the React screen launcher and the goal completion screen have had their public names reworked, but the home screen still calls the old ones. Across the app, the deep link type and the intent factories of the home and sign-up screens already use the new names. The home screen should compile again and behave exactly as before: the same toolbar bindings, search flow, goal refresh, profile and invite launches, and deferred deep link routing into sign-up or home.

Today the home activity binds the toolbar through helpers such as setCartCount, cartClicks, inviteClicks, goalClicks, searchSubmits, searchTextChanges, backClicks, searchBarTouches, profileClicks and applyProfileHeaderInfo. It switches the toolbar between modes with showSearchMode, showSearchResultMode, showSellMode and showHomeMode, and resets it with resetSearchBar, focusSearchBar and setSearchText. It also launches React scenes through createRootIntent and createIntent, sign-up through SignUpSelectActivity.createIntent and createIntentWithDeferredDeepLink, and routes a deferred link through DeferredDeepLink.Destination.HOME.createIntent and applyTo. Those names are gone from the collaborators, so every one of these call sites fails to resolve.

The cause is a rename in the surrounding types, not a logic problem in this activity. In the deep link class, the HOME state now builds its intent through HomeActivity.createIntentWithDeferredDeepLink, and the SIGNUP-style state uses SignUpSelectActivity.newIntentWithDeepLink. LaunchActivity now goes through DeferredDeepLink.State and nextIntent. So on this side I point the deferred deep link call at State.HOME.nextIntent, call attachToIntent when building the home intent, and use newIntent and newIntentWithDeepLink for sign-up. Since nextIntent probably wraps the per-state createIntent, the home route should produce the same intent as before, but I want to confirm what nextIntent does before I rely on that.

I am only moving call sites onto the new names. I am not adding adapters or keeping the old names as aliases in the collaborators. Aliases would let this file build untouched, but they would leave two vocabularies side by side, and the other files have already moved. The search keyword becomes a property assignment on searchText rather than a setter call, which matches how the toolbar now exposes it.

Some renames need a closer look, because the new names do not obviously mean the same thing. The stream that used to be backClicks now maps to observeSearchFocus, and its subscriber still calls onBackPressed. If that stream fires on any focus change rather than only on a back tap, the screen would pop unexpectedly. I need to check what it emits. The mode switches map showSearchResultMode to hideSearchBox, showSellMode to showSearchBoxOnly and showHomeMode to showSearchBoxWithBounds. The names suggest different behaviour, so I should confirm each one produces the same toolbar state as before. The goal result check moves from REQUEST_CODE and RESULT_START_NEW_GOAL to REQUEST_GOAL_COMPLETED and RESULT_GOAL_COMPLETED. The refresh of the SELL timeline and the goal status should still fire on the same result, so I need to verify those constants carry the values the completion screen actually sends back.

Everything else stays put. The Rx wiring, the throttleFirst on search box touches, the GOALS variant "2" gate, clearing the search text for HOME and PROFILE, and the "MyProfile" and "InviteFriend" scene names keep their shape. The extra "scene" in handleSceneIntent still launches a React scene, now through createSceneIntent. Since LaunchActivity now calls HomeActivity.createIntentWithUri with intent.data, I should check that this factory exists on the home activity in the form that call expects.

A test should pin down the behaviour the renames could silently change. Returning from goal completion with the completed result should trigger both the SELL refresh and fetchGoalStatus. The deferred deep link home intent should carry the nested link as its data. The sign-up action from a deep link should start the sign-up screen with the deferred link attached. The back-related toolbar stream should call onBackPressed only on an explicit back action. Cart count and invite visibility emissions should still reach the toolbar.